The parameter of DownloadHttpTaskManager.stopTask is named taskMode, but the value is just passed to setRunning as a running state. The misleading name makes callers guess wrongly at what to pass. It should be renamed to reflect what it is, with behaviour unchanged.

stopTask finds the last task with the given URL through findTask. If the index is non-negative, it takes lockTask, fetches the DownloadTaskHttp from mDownloadList, and calls setRunning with the int it was given. The parameter is called taskMode, which suggests a download mode rather than the running flag setRunning takes. The doc comment repeats the same wrong name. I am renaming it to runningState in both the signature and the comment. I am not adding a constant or an enum, because that would change the signature and every caller, and the aim here is clarity only.

Java callers pass the value by position, so no call site needs to change. The same misnaming shows up in DownloadWaitManager.addTaskRawControl (task_mode). I am fixing that to match, alongside other naming cleanups in nearby classes. Behaviour, locking, and the unlock in finally stay as they are, so existing tests should pass unchanged. There is no new edge case to pin down.